StateFlagUpdater, like its sibling updaters, is written against opaque single-letter base types such as Z3.i_2, g4.e_2 and X3.d_2, and calls an unclear entry point b. Its invokeSuspend rebuilds VehicleUiState through copy$default with a magic mask (3071) and placeholder arguments. Nobody can tell which field changes without decoding bits. I want it expressed in plain Kotlin coroutine types, with the copy naming every field, so the intent (only isControlInProgress changes) is readable and checkable.

Right now StateFlagUpdater extends Z3.i_2 and implements g4.e_2. Its three-argument entry point b casts the continuation to X3.d_2, builds a fresh updater holding the state in L$0 and the flag in Z$0, and invokeSuspend calls f4.a_2.H(result) before returning VehicleUiState.copy$default(this.L$0, 0, null, this.Z$0, 3071). The comment says mask 3071 keeps everything but the flag, but checking that means counting bits against the field order. That is fragile and opaque.

I'll have the class extend SuspendLambda and implement Function3, rename b to invoke, take Continuation in the constructor and cast, and replace the f4 call with ResultKt.throwOnFailure. For the body I'll skip copy$default and call copy with all twelve fields pulled through getters: vehicleData, isLoading, address, bluetoothConnected, bluetoothRuntime, bluetoothStatusText, isUseBluetooth, isBluetoothConnecting, acTargetTemp, pendingActions, then this.Z$0 in the isControlInProgress slot, and energyConsumptionText. It's more verbose, but the field being replaced is visible by position, and the compiler checks types. The per-call instance stays as it is, so each invocation still keeps its own state and flag.

StateSetUpdater, StateIntUpdater, MultiStepSuspendLambda and ClimateEmitContinuation get the same treatment, so the base types match across the package. Other users of the old types probably need a look too. A test should feed a fully populated VehicleUiState plus a flag and assert that only isControlInProgress differs in the result. A wrong argument order in copy is the main risk.